The observer that restarts document-count loading on each signal event is hard to read and maintain. It implements an interface with an unclear name (u_2), launches work through unexplained helpers (m.c0 with a bare 3, j.e, c1), and reaches its data through owner.outer on a DocumentsViewModel. It should plug into the standard lifecycle observer and Kotlin coroutine APIs, take its repositories and database from Core directly, and behave as before: each event replaces the running counts job with a fresh one that is handed the previous job.

Today TemplateSubscriber implements u_2 and does its work in a method named a. It casts the value to SignalEvent without using it, then takes the documents repository, the database and the current templates from owner.outer. It checks the database and templates with j.e, reads repository.job, and assigns repository.job a new job from m.c0(repository, null, null, new DocumentsCountsLoader(..., null), 3). The meaning is there, since the previous job goes to the loader, but none of the names say what they do. The class also declares a type parameter <T> it never uses.

I will make it an androidx Observer with onChanged. The owner becomes Core, so the outer hop goes away. The repository comes from getDocumentsRepository(), the database from createReadableDatabase() and the templates from getTemplatesRepository().getTemplates(). I need to check that createReadableDatabase() is cheap enough to call on every event, because it may open a new wrapper where getDb() probably returned a shared one. The null checks become Intrinsics.checkNotNullParameter, which keeps the same messages. The job swap uses getJob()/setJob() and BuildersKt.launch on the repository with EmptyCoroutineContext and CoroutineStart.DEFAULT. The loader is built without the trailing null and invoked from a lambda with the continuation. Writing out the explicit default context and start keeps the call readable, where the opaque mask would hide them.

Other code has to follow. DocumentsRepository probably needs to be a CoroutineScope with job accessors. DocumentsCountsLoader needs the four-argument constructor and an invoke(continuation). Every place that constructs the subscriber must pass a Core. The SignalEvent import moves to z.a.state. On the first event previousJob may be null, and the loader must accept that. A test should fire onChanged twice and check three things: the second job receives the first job as its previous one, the repository ends up holding the second job, and the templates used are the ones present when each event fired.